When the app starts, there is no way to tell whether a stored session can be resumed. A user who ticked "remember me" and still holds an access token the server has not refused should skip the login screen. The launch flow needs to check for this.

Today TokenStore only reports the role. role() reads the cached session from cacheManager under SESSION_KEY and falls back to a blank string, and isAdminOrTeacher builds on that. Nothing says whether the stored session is worth resuming. Merely having a cached session is not enough, because a session may have been saved without "remember me" or later refused by the server. I will add isSignedIn(). It is true only when the cached session has a non-blank accessToken, rememberMe is set, and the session is not marked expired.

Both the role and the new check read the same cached object, so I will put the lookup in a private session() helper rather than repeat the get/cachedObject chain. A missing session gives false, just as it gives a blank role. The start screen that routes between login and the main screen probably needs wiring to this, and that still needs a look. Tests should cover five cases: no session, a blank token, rememberMe false, and expired true each return false; only a fully valid remembered session returns true.